In MultipleMobilityOverViewView, refreshContent and the page-selection handler each assign a singleton's INSTANCE to a local that is never read before making a static call. This adds noise and unused-variable warnings. These dead locals should go, with no change in behaviour.

In refreshContent, the code assigns ServicePassRefreshNotifier.INSTANCE to a local named refreshNotifier, then calls the static ServicePassRefreshNotifier.refresh(). The page-selection path does the same thing twice. It stores ShareGroupDataQuery.INSTANCE in session and ServicePassRefreshNotifier.INSTANCE in refreshNotifier, then calls selectCustomerProfile and onPageSelected through the class names. None of these locals are read again, so they are dead stores. Linters flag them, and readers may think the instance is being used.

I'm deleting the locals and keeping the static calls as they are. I'm not switching to calls through the instance, because that would change how these methods are meant to be called. One possible concern is that reading INSTANCE forces the class to initialize. The static call right after it initializes the same class anyway, so order and side effects stay the same. The rest of the try/finally with SectionTracer.end() stays as it is. No new test is needed. The existing tests for page selection and refresh should still pass without changes.